The test host's `run` keeps the main looper's clock exactly in step with the real clock, and only within each call. Real time that passes between calls (during a launch, for example) is never made up. Messages also fire at exactly their due time, while a phone's handler runs them a little late but never early. Timing tests for calls, alerts and the offline splash wait need a looper clock that behaves like a phone's.

Today `run(millis)` takes its own `start` on entry and, every 20 ms, idles the main looper up to however much real time has passed since that start. That keeps the looper exactly level with the wall clock during the call. It forgets everything outside the call, because each new call starts counting from zero again. Code that compares `System.currentTimeMillis()` with work posted to a handler therefore sees messages arrive exactly on time, or early relative to real time already spent. A real handler only ever delivers late. I want one clock for the whole host: record `started` when the `AppHost` is built, keep a running `advanced` total, and on each pass idle by the real time since `started`, minus a fixed 300 ms lag, minus what has already been advanced. It is clamped at zero so the first passes never move the clock backwards. The loop ends on a wall-clock `end`.

With a 300 ms lag, the balloon sound's fake duration drops from 500 to 300 ms, probably so that playback can complete within the same run as the alert. The launch test also has to change. It should measure the 2 s offline wait on the phone's clock (`SystemClock.uptimeMillis`), which is what the looper advances. Real time should only be checked as an upper bound. The call tests should pin down that sounds, notifications and call-log durations still come out right when the looper runs behind.